Our fragments and activities are built on base classes that already take the view-binding and presenter types as type parameters. Yet every screen, including the doctor list, still casts `binding` and `mPresenter` back to those same types before each use. The casts are noise, hide the type relationship and would only fail at runtime if someone got them wrong. Screens should use `binding` and `mPresenter` directly, with their declared types, and behave exactly as before.

DoctorFragment extends BaseFragment<FragmentDoctorBinding, DetailPresenter2>. In initView it still writes `(binding as FragmentDoctorBinding)` before touching doctorRefreshRoot and doctorList. In loadDoctors it casts `mPresenter as DetailPresenter2?` before the `presenter?.run { ... }` block. These casts only make sense if the base class exposes `binding` and `mPresenter` as erased or base types. Since the class already names both types, I expect `binding` is typed as the binding parameter and `mPresenter` as a nullable presenter parameter; I still need to confirm this in BaseFragment and BaseActivity before relying on it. If that holds, the casts are redundant, and the compiler checks the types rather than a cast that could throw at runtime.

I will drop the casts and keep everything else as it is. The refresh and load-more wiring, the MMKV classify merge and the adapter setup stay unchanged. `val presenter = mPresenter` keeps the local and the `presenter?.run` null guard, so a missing presenter still skips the request. I considered adding typed accessor properties in each screen, but that just moves the cast somewhere else. The same cleanup applies across the other screens with the same pattern: HospitalFragment, SubsidyFragment, PropertyFragment, NearbyFragment and AfterActivity. The main check is that everything compiles with no unchecked-cast warnings left. Beyond that, a quick check that the doctor list still refreshes, pages and opens items is enough, because runtime behaviour should not change.